The mine service interface and its implementation disagree. The implementation returns read-only lists and accepts a missing keyword for the customer list and blacklist lookups. The interface still promises mutable lists and requires non-null keywords. Please make the interface match what the implementation provides: read-only list results, a read-only file list for upload, and optional search keys. Callers should be able to search customers without a keyword, and nobody should depend on mutating list results.

The implementation already declares getCustormerList and getCustormerBlackList with a nullable keyWords and a List of CustomerListData as the result. Its doc comments say null is passed on to the repository as null rather than replaced with an empty string. getOrderListNum and uploadFileOss also use List there. The interface, by contrast, declares MutableList results for getShopData, getOrderListNum, getAfterListNum, getCustormerList, getCustormerBlackList and messageList, a MutableList of File for uploadFileOss, and non-null key strings. Those overrides cannot satisfy the interface, so the fix is to bring the interface signatures into line with the implementation.

I could make the implementation return MutableList again instead. That would only advertise mutability no caller should rely on, and it would push empty-string substitution back onto callers. A nullable key keeps the "repository decides what a missing filter means" contract that the implementation documents. The doc comment that neither argument has a default still holds, because callers must still pass key explicitly, even if that value is null. SaleService gets the same treatment for userList and userNoteList, and for the reportFormId parameters.

Widening uploadFileOss to take a List is harmless for callers that hold a MutableList. The risk is on the result side: any presenter or adapter that adds to or clears the returned lists in place needs a look and probably a toMutableList copy. A test should check that getCustormerList and getCustormerBlackList forward a null keyword to the repository unchanged, and that uploadFileOss still emits a single String for the whole list.